The replay click router still dispatches two of its click types to handlers on the hot-search word card and the feedback content fragment that do not seem to exist, which keeps the build broken. It should compile, keep replay clicks working, and leave a visible trace if those unused types ever fire.

Today `onClick` in `ReplayClickRouter` switches on `type`. Case 0 calls `UnifiedReplayView.triggerReplay`. Case 1 calls `HotSearchWordCardView.onHotSearchCardClick`, and the default branch calls `FeedbackContentFragment.onFeedbackContentClick`. Those two static entry points probably are not on those classes, so the build fails. I could add them, but I believe the card and the fragment set up their own listeners, so no router of type 1 or higher is probably ever created. Any body I wrote would be a guess. I also considered pointing the default branch at the fragment's `onSubmitClicked`, which is now static. A stray click that sends submit reports would be worse than doing nothing.

My plan is to make both branches log a warning with the tag "ReplayClickRouter", the type and the target, then return. I keep the casts, so a target of the wrong class still fails loudly. I still need to confirm that no code builds this router with type 1 or higher. A test should check that type 0 still triggers replay, and that type 1 and higher only log.